The names of two enums in app.timetable2 do not describe what they hold. EventKind tells what kind of timetable source something is (Grid, Ics or Calendar), not the kind of an event. ThemeChoice is the accent colour, with argb values, kept in ThemeSettings.accent and in the per-subject map. The misleading names make the state, persistence and settings code harder to read. They should be renamed to match what they mean, and behaviour must stay exactly the same.

In this state-update function, the calendar branch builds a TimetableSource with EventKind.Calendar and mask 113. The ICS branch uses EventKind.Ics and mask 121. Case 7 casts the extra argument to ThemeChoice before storing it as a subject's style under a key lowercased with Locale.ROOT. These enums are misnamed. The value is the kind of the timetable source: TimetableSource.kind, and it decides whether the writer emits a grid or events. The choice is the accent colour, read through .argb. So I am renaming them to TimetableKind and AccentColor. I am not adding aliases or wrappers, because a plain rename keeps the constants (Grid, Ics, Calendar, Green, Blue and so on) and their names unchanged.

That matters for compatibility. The writer persists kind.name() and each subject colour's name(), and the loader reads them back with valueOf. Stored data therefore still round-trips only if every constant name stays exactly as it is. Here I only swap the type references and keep the constructor arguments and masks as they are. Every other user has to move with this: the lesson function, the writer, the imports in the settings test, and probably the enum declarations and the loader, which still need checking. The existing SettingsTest assertions on AccentColor.Green and on theme.accent should keep passing. A round-trip test that saves and reloads a Calendar source and a subject colour would confirm the names are unchanged.